The Inbox tab in the student main screen builds its fragment by looking up the class name "inbox2.InboxFragment" through the fragment factory. A renamed or missing class therefore only shows up when a user taps Inbox. Reference the inbox fragment directly, so the compiler checks it and the tab reliably opens a working inbox.

Today the inbox branch of the student MainNavigationListener sets viewModel.statusCode to 3. It then asks the support fragment manager's FragmentFactory to instantiate "inbox2.InboxFragment" by string, using the activity's class loader, and pushes the result with AppUtils.addFragmentToBackStack into R.id.main_container. That string lookup gives no compile-time check, and the result is typed only as Fragment. If the class moves or is missing, it fails at runtime.

I'll import inbox2.InboxFragment and construct it with new InboxFragment(). The factory route would only help if a custom FragmentFactory were installed, and that still needs a look. The back-stack behaviour and status code stay as they are. The parallel MainNavigationListener needs the same swap at both of its inbox call sites. A Robolectric test should sign in, select nav_inbox, and confirm the container holds an InboxFragment whose list fills and whose rows open a detail dialog.